On the TV browse hub, after I start an episode of a series, the player's previous and next episode controls sometimes jump into a different show. Starting playback marks the series as watched, the rows rebuild, and the selection moves to another item; the controls then follow that new selection instead of the show that is actually playing. The title and plot shown for the episode can also come from the wrong show. The episode controls, title and plot should always belong to the series that is playing, whatever the browse selection does meanwhile.

Today `TvBrowseHubScreen` runs a `DisposableEffect` keyed on `playbackViewModel`, `flatEpisodes` and `currentShow`. It calls `registerSeriesEpisodePlayer`, which sets `playbackViewModel.onPlaySeriesEpisode` to a lambda capturing that list and show, and returns `clearSeriesEpisodeCallback` as the dispose result. So the callback always mirrors whatever the selection currently is, not what is playing. The next-episode handler has the same selection-based design, but it already returns false when the current episode is not in the selected show, so it only needs its comment corrected.

The failure follows from the order of events. `playEpisode` starts playback, the play records the series as watched, the rows rebuild and the selection lands on another item. `currentShow` and `flatEpisodes` change, the effect re-runs, and `onPlaySeriesEpisode` is replaced with a lambda for the newly selected show. Pressing previous or next in the player then runs `playSeriesPlaylistItem` against the wrong episode list. There is a second, related race: inside `playEpisode`, `seriesInfo.value` is read inside `scope.launch`, after the URL has been resolved. By then the selection may have moved, so `restTitle` and `plot` can come from the other show's info.

I could try to stop the selection from moving, or key the effect on something more stable, but the selection moving after a rebuild is normal browse behaviour and the effect has no reliable way to know which show is playing. The natural owner of this knowledge is `playEpisode`: it already sets the series playlist through `setSeriesPlaylist`, so registering the episode callback at that same point ties the callback to exactly the show, list and info that were used to start playback. I will make `registerSeriesEpisodePlayer` a plain function, no longer a `DisposableEffectScope` extension, with no return value, and call it from `playEpisode` right after `setSeriesPlaylist`. It gets `show` rather than the nullable `currentShow`, and its series info is wrapped as `mutableStateOf(info)` so it cannot be changed by later selection updates. The screen's effect shrinks to one keyed only on `playbackViewModel` that returns `clearSeriesEpisodeCallback`, so the callback still goes away when the screen leaves. I need to check that `mutableStateOf` is imported, and the now-unused `DisposableEffectResult` and `DisposableEffectScope` imports can go.

For the info race, I read `seriesInfo.value` into a local before `scope.launch`. At that moment it still belongs to the selected show. Both `restTitle` and `plot` will use that snapshot instead of reading the state again later.

Edge cases: when the resolved URL is empty, `playEpisode` returns before registering, so the callback from the previous play stays in place. That is fine, since nothing new is playing. When `currentShow` is null, it returns before launching, as it does now. Because the effect no longer re-keys on the selection, browsing to another series while an episode plays leaves the controls bound to the playing show, which is the point. The callback still captures `scope` and the state holders, so it must be cleared on dispose, which the simplified effect still does. The comment on the next-episode handler should say that a false return hands off to the playlist `playEpisode` set, and the comment in `registerSeriesEpisodePlayer` should describe the new lifetime.

A test should start an episode of show A, then change the selection and `flatEpisodes` to show B as a rebuild would. Invoking `onPlaySeriesEpisode` should then play an entry from A's list, and the subtitle and plot passed to `play` should come from A's info even if `seriesInfo` changes while the URL resolves. It should also check that disposing the screen leaves `onPlaySeriesEpisode` cleared.